When the server's config answer carries an update offer, it reaches the stored config but not the preference the update checks read, so the home screen's update sheet never learns of a new version. A later answer without an offer also leaves a stale offer in place. Each fetched config should keep the stored update offer in step with what the server last sent.

Today requestConfig decrypts the answer with the token and parses it through readConfig. On success it sets configFetched, stores the whole answer under PREF_CONFIG_CONTENT, and clears PREF_FORCE_GET_CONFIG_NOT_DONE. The update offer is read from its own preference key, "updateConfigKey". The comment I'm adding says isUpdateAvailable and the home's update sheet read it there. Nothing copies the offer into that key, so it probably never changes after a fetch. I could teach those readers to dig the offer out of the stored config instead. Writing the key here keeps them untouched, so I'll do it in the same editor as the other writes, keeping everything in one apply.

The edge case is an answer that has no update offer. Then configs.get("updateConfigKey") is null, and I remove the key rather than leave an old offer standing. Otherwise the offer is stored as-is. The Javadoc should say where the offer now lives. The test should force a second fetch whose answer drops the search hint and adds an update offer. It should then check three things: the preference holds the exact offer string, getConfig returns null for the dropped hint, and the home hint falls back to its string resource after a pause and resume.